The Javadoc on filterSlotsByDay in ElegirTurnoActivity has one line that runs far past the width the rest of the comment keeps. It should be rewrapped so the comment reads evenly and matches the surrounding formatting, without changing what it says.

The comment on filterSlotsByDay is accurate. It says the method reads characters 8 to 10 of each fecha as the day and compares them numerically, so "07" matches day 7. Year and month must match too. Empty input clears filteredTurnos and hides error02 without touching the grid, and parseInt throws on non-digits. The only problem is layout: the sentence about empty input is crammed onto one overlong line while its neighbours wrap much earlier. I'll move the break so "leaves the grid unchanged" starts the next line, and keep every word the same.

The method body stays as it is. This is a whitespace-only tidy, part of a wider cleanup that also reorders imports and rewraps comments in other classes. Nothing behavioural changes, so no new test is needed. Compiling, and checking that the Javadoc text is unchanged, is enough.